Drawing is unreliable in some cases. A path effect left on the paint from an earlier stroke is never cleared, so later stroked paths can keep that leftover effect. Paths and rectangles drawn through the default helpers can also get the wrong final setting, and may not appear as expected, depending on which default bits the caller passed. Every stroke and default draw should render consistently.

In `drawStrokedPath` the code declares a local `pathEffect` that is always null and then tests it. The branch that clears `(paint.b as Paint).pathEffect` can never run. The intent is plainly to clear an effect that is already on the native paint, so the test should read `nativePaint.pathEffect`. I keep the existing clearing step and only fix the condition, rather than clearing unconditionally, so the paint is left alone when there is nothing to reset.

In `drawPathDefault` and `drawRectDefault`, the last argument is `3` only when bit 0x20 or bit 0x40 of `defaultsMask` is set, and `0` otherwise. That argument is probably a blend mode. As far as I can tell, neither helper takes a value for it, so with the bit clear a meaningless `0` goes through. Always passing `3` gives the default the helpers are meant to supply. I still need to check that no caller counts on the `0` path.

Tests should cover two things. First, a stroked path drawn after one carrying an effect should come out without it. Second, the default path and rect draws should render normally whatever mask bits are set.